When the city list screen resolves the user's location and there is no usable adCode, looking the city up by name can crash. This happens if the city table has not been opened yet, or if no city matches the located name. Locating should not crash in either case.

When adCode is empty or shorter than 4 characters, the fallback queries DbCityHelper.mCityDBDao for cities whose Name equals currentCity and takes cityDBS.get(0).getCid(). That static DAO is probably only set once DbCityHelper.getInstance() has run. If no earlier screen triggered it, mCityDBDao is likely null and the query throws. Separately, if the located name has no match, get(0) on an empty list throws an index exception. I could set up the DAO lazily inside the helper so callers never see a null field, but that touches the helper's design. The smaller fix is to call DbCityHelper.getInstance() right before the query, with a brief comment on why.

For the empty result, I keep cityId at whatever value it held before. I still need to check whether that prior value is a reasonable default for the later code. A test should cover three cases: a cold start where no screen opened the table, a currentCity with no match, and a normal match that still gives the right cid.